The VerbTable2 fields have names that do not say what they hold. The flag that marks a verb as learnt is called `extra`, and the verb's place in the verb list is called `mode`. Anyone reading the tests or the verb list code has to guess what these mean. The fields should carry names that state their meaning, so the persisted "learnt" progress and list order are easy to follow.

Right now VerbTable2 exposes `extra` as the boolean that the tests read back after a reload. DictionaryTest checks it against the "hablar.learnt" and "abrir.learnt" progress entries. It also exposes `mode`, which VerbDataTest asserts equals the verb's index in the list returned by the app. Both names are probably leftovers from some earlier use. Today they hide that one is the learnt state and the other is the list position. I'm renaming them to `learnt` and `position` so they match the progress key suffix and the data they carry. I'm keeping the plain fields instead of wrapping them in getters. That keeps the change a pure rename with no behaviour change.

The rename has to reach every reader and writer. That includes the loader that fills these fields from the progress file, the adapter that shows imageViewVerbIsLearnt, and the long-click toggle, all of which still need checking. The tests should keep pinning the same facts under the new names. Each verb's `position` equals its list index. After a reload `learnt` is true for comer and vivir and false for hablar, and toggling hablar or abrir updates `learnt` after `app.verbs` is reset.